The Tree menu of the tree table window can only expand selected rows, collapse empty, disabled or matching rows, or show the ranked list. Users also want to open a report of the current tree and to select the rows that hold tags they choose, from the same menu and acting on the current view. Any window that opens should appear on the same screen as the main window.

Today TreeViewAction is built with an int command and picks its label from the labels array by that index. The array covers EXPAND_SELECTED through SHOW_LIST. In actionPerformed, the switch on the current view sends the collapse commands to view.dispatch(), and everything else falls to the default, view.detach(). So if I only add two new constants, both would silently detach the list. Each needs its own case. I'll add TREE_REPORT and SELECT_BY_TAGS as 5 and 6, and extend labels with "treeReport" and "selectByTags" in that exact order, since the index is the link between them.

Both new operations probably open a dialog, so each case passes the view the GraphicsConfiguration of MainWindow3.getFrame(owner). That way the dialog lands on the owner's screen. The report goes through view.applyGraphicsConfig and tag selection through view.setGraphicsConfig. I still need to check that the menu builder creates the two new items, and that message resources exist for both keys. A test should confirm each command gets the right label and that neither new command reaches detach().